The daily save allowance must start over only when a new calendar day begins. If the reset job runs again later on the same day, the counts users have already used today should stay as they are, so nobody gets extra free saves. When the stored counter is from an earlier day, the counts should go back to zero. This rule needs a regression test so it cannot break without notice.

The daily reset is done by `app.install.DailyLimitReset`, whose `execute` is a suspend function. It reads the `SaveCounter` kept in `AppPrefs`. That counter holds a timestamp plus the per-feature counts, and `getRemoveObject()` exposes the remove-object count. The reset has to compare the stored timestamp with today and keep the counts when they match. I still need to check how it decides "same day": whether it compares calendar dates in the local zone or simply checks elapsed time. An elapsed-time check could wipe the counts too early or too late near midnight. The existing tests in this class cover the LIMIT button state, but nothing covers the reset job itself.

I'll add a test that calls the job directly rather than going through a scheduler. From Java that means wrapping `execute` in `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext`. The test saves a counter stamped now with a remove-object count of 3, runs the reset, and expects 3 to remain. It then saves the same count stamped 24 hours earlier, runs the reset again, and expects 0. A counter stamped 24 hours back falls on a different calendar day unless a daylight-saving change makes today 25 hours long, so the second half is stable outside that case. The first half can still flip if the test runs right at midnight, which is an accepted risk.